Across the app, every network response handler decides success by comparing the response code against a bare literal 200. This includes the PDF file record list, basket, answer card, and login collectors. We want one shared, named definition of the success code that all handlers use. That way the meaning is clear and any future change happens in one place.

In PdfFileRecordViewModel, the paging callback treats a response as good only when it.code equals 200 and the page info is non-null. When that holds, it copies totalCount and totalPage. The same bare 200 check appears in the ErrorVariableViewModel basket handlers, the ScanPhotoViewModel answer-card extensions, and the login collectors. Nothing ties these copies together, so a change to the server's success convention would mean hunting down every literal. The fix is to compare against the shared STATUS_CODE_SUCCESS from commonConfig and import it in each file.

I'm using a plain constant rather than a helper like an isSuccess extension on ResponseData. Several call sites combine the code check with a null-data check, and a constant keeps each condition readable with the same shape. Behaviour should not move at all. The constant must equal 200, and each rewritten condition must keep its other conjuncts. Here the page-1 clearing of listData still happens before the check. A test should confirm that a 200 response with data still updates totalCount and totalPage, and that any other code does not.